In the message handler for case 6002 (a further page of comments has loaded), the local list is called `comments2`. The name doesn't say what it holds and looks like a leftover copy of another variable. It should get a name that says it is the next page of comments, so the handler reads clearly. Behaviour must not change.

In case 6002 the handler casts `msg.obj` to a list of `CommentDataBean` and puts it in `comments2`. If the list is null, it swaps in an empty `ArrayList`. It then passes the list to `getAdapterData` and appends the rows to `adapterData`. The trailing "2" reads like a copy of some first-page variable, and it tells the reader nothing. `moreComments` pairs with the existing `moreData` and states that these are the additional rows.

This is a pure rename inside one case block. The variable is declared there, so I only need to check that nothing else in that block still uses the old name and that `moreComments` does not clash with another local in the switch. The null fallback, the `getAdapterData` call, the append and the end-of-list rule that follows all stay as they are. A test would only need to confirm that loading a later page still appends rows and handles a null payload the same way.